The wallet tab lists the user's past redeem requests and reloads them when the list is pulled down. It gives the user no way to start a new redemption, so they cannot get from the wallet to the screen where a payout option is chosen. The tab needs a Redeem control next to the history that opens the redeem-options screen. That screen should open through the same full-screen ad flow the app uses for its other navigation, which keeps the wallet the natural place to cash out.

The fragment's layout currently exposes only the history RecyclerView and the SwipeRefreshLayout. So the binding for it holds a rec_redeem_history field and a swipe_refresh field, and bind() looks up exactly those two ids. Nothing in the binding gives the fragment a view to hang a "start redeem" action on. To add the button, I first put a TextView with id btn_redeem into the fragment's layout. The layout is probably a RelativeLayout root, and the button is styled like the app's other text buttons such as btn_back. Then the binding has to carry it.

In the binding I add a public final TextView btnRedeem. It goes into the private constructor ahead of the RecyclerView, following the field order the binding already uses. In bind() it gets its own lookup inside the missingId block. id is set to R.id.btn_redeem before findViewById, so if the button is missing from the inflated layout, the existing NullPointerException names btn_redeem. The comment describing lookup order needs updating to say btn_redeem is checked first, then rec_redeem_history, then swipe_refresh. A layout variant that lacks the button will now fail to bind rather than silently working. That is what I want, so every layout for this fragment must include it.

Beyond the binding, RedeemFragment sets a click listener on binding.btnRedeem that goes through FullScreenAdmanager to start RedeemActivity. That activity and its ActivityRedeemBinding (adView, btn_back, redeem_option), plus the payment screen behind it, come in alongside. A test should inflate the fragment layout and check that bind() returns a non-null btnRedeem. It should also check that a layout missing btn_redeem throws with that id in the message, and that tapping the button leads to RedeemActivity.